The today widget's update code uses local names that no longer describe what they hold. One variable named for the month actually colours the Gregorian month-and-day text. Another named for the day actually colours the Hijri month name. The event flag array is called "homeday" even though it just records whether the displayed day has an event. These misleading names make the colour-swap and event-indicator logic hard to follow and easy to break. The names should say what each value is for, and the widget's behaviour and appearance must stay exactly the same.

In TodayWidget's update path, two ints start from resources.getColor on the odd-month and even-month colour resources. When (calendar.getSecMonth() + 1) % 2 == 0 they are swapped through a tmp. Afterwards tempMonthColor goes to R.id.gregorianMonthAndDay and tempDayColor goes to R.id.hijriMonth. The comment above them already says the Gregorian text takes the odd-month colour and the month name takes the even one. The names contradict both that comment and where the values end up: the "month" colour goes to the secondary date text, and the "day" colour goes to the month name. I'll rename them secondaryDateColor and monthNameColor, after the view each one ends up on. I'm not changing the swap itself.

The one-element boolean array passed to Event.loadEventDays, along with calendar.getJulianDay(), a count of 1 and offset 0, is called homeday. Its meaning is "does this day have an event", and it drives the eventNotifier visibility. I'll name it eventDays, which matches the loadEventDays parameter role and the comment about one slot per day. Arrays.fill to false stays, even though a new boolean array is already false. It matches the comment and costs nothing.

This is purely a rename inside one method, so no behaviour should change. The swap still exchanges the same two values, the same view IDs get the same colours, and the visibility branch still reads index 0. I need to make sure every use of each name is updated so nothing still refers to an old name. The sibling cleanups in the dialog fragments and MonthMetadata are of the same kind and belong alongside this one. A test, if anything, would render the widget for an odd and an even secondary month. It should confirm that the colours applied to gregorianMonthAndDay and hijriMonth alternate as before, and that eventNotifier stays visible only when an event exists.